The house tests for the family manager screen cover adding a house by scanning a gateway code, but nothing checks how a user with several houses sees them listed or switches which one is the default. A regression could break the default house and its gateway without any test failing. I want a test that gives the account two houses, opens the manager, sees both names, switches to the second house and confirms the stored gateway follows the switch.

HouseJobsTest today has only UDID_A and a scanning test that starts from FamilyAddActivity. Switching the default house, one of the main jobs of FamilyManagerActivity, goes unchecked. To set up the test I register through Session, add two houses with distinct gateway UDIDs, and log in before opening the screen. I keep the HouseAddBean returned for the second house so I can compare house ids later. For that I need a second constant, UDID_B, and an import of HouseAddBean.

After the screen idles, both house names should appear in its text. The set-default control is R.id.tv_default. I expect it to be visible on exactly one row, the house that is not already default, so I assert a count of one before clicking it. If the control showed on both rows, or on neither, I would want the test to fail on that count instead of clicking the wrong row. After the click and a short idle, the test checks SmartHomePrefs: the stored user info's gateway info should carry the cottage's house id and UDID_B. I check both because the house id and the gateway UDID could fall out of step. I assert on the prefs rather than on the screen because the app probably reads the current gateway from there elsewhere.